On the cinema list for a film, the sort and area filters do nothing useful. Choosing a sort sends the wrong order value: the first option sends "0" when the server expects "1" to "4". The list is also not reloaded afterwards. Choosing a district in the area popup is ignored entirely, so the area label never changes and results are never narrowed. Both filters should refresh the list with the right parameters. Picking the "all" district entry should clear the area filter and show "周边".

Right now the 10052 branch of the handler reads msg.arg1 (0 to 3) as the sort choice. It updates the labels, briefly sets orderBy to "1" when sort is 0, and then always overwrites orderBy with arg1 as text. The first option therefore sends "0", and every other option is off by one from the "1" to "4" the server expects. The branch also just breaks without calling getFilmListData, so nothing reloads. Nothing handles the area popup's message. The comment in getFilmListData admits areaId is never set, so the request always goes out with a null area.

For sort, the fix is to send arg1 plus one as orderBy and then call getFilmListData. For area, I'll handle 10051, which the GroupbuyAreaPopupWindow probably posts with a RegionBean as msg.obj; I should confirm that payload. A region id of "0" stands for the whole surrounding area. In that case areaId goes back to null, so the server gets no area filter, and tv_area shows "周边". Otherwise areaId takes the region's id, tv_area shows its name, and the list reloads. The comment in getFilmListData should then stop listing areaId as never set. I also need to check whether cureentPage_ should go back to the first page when a filter changes.

A test should pin down two mappings. Sort choices 0 through 3 should produce orderBy "1" through "4". A region with id "0" should leave areaId null and the label "周边", while any other region should carry its id and name. Both handler branches should trigger a new request.